The billing coroutine classes are hard to read. They carry unused locals and imports, they copy fields into locals for no reason, and they call the same BillingManager "repository" in some places and "manager" in others. I want this tidied up without any change to what the code does at runtime.

In AcknowledgePurchaseCoroutine, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. It then calls ResultKt.throwOnFailure on the result and copies this.purchase into a local. Finally it calls BillingManager.handlePurchase(this.manager, true, purchase) and returns Unit.INSTANCE. There is no suspension point, so the suspended marker is dead and its import is dead too. I will drop both and pass this.purchase straight into handlePurchase.

The order must stay the same: a failed resume result is still rethrown before any work is done, and handlePurchase still gets the manager, true and the same purchase. I am keeping the class rather than turning it into a Kotlin lambda, because AcknowledgePurchases builds it directly and casts it to a suspend block. The same sweep covers other parts of the billing code:
- UpdatePremiumStateCoroutine loses the same marker and its redundant SkuDao local.
- The helper classes rename repository to manager.
- Raw response codes become BillingClient.BillingResponseCode constants.

A test should confirm two things. A failure result throws without calling handlePurchase. A success result calls handlePurchase once with true and the original purchase, and returns Unit.